The ad-pricing code in the channel adapters names the same values inconsistently. The Baidu splash adapter has `ePCMLevel`, `RedRate` and `calc_price`, while other adapters use `mark` or `b_price`. This breaks Java naming conventions and hides what each value means, so the bidding flow is hard to read and review. The names for the ECPM level, profit rate and bid price should be clear and consistent, with behaviour unchanged.

In the splash ad's load callback, the code reads `splashAd.getECPMLevel()` into `ePCMLevel`. That name transposes the letters and starts with a lowercase acronym. It parses the value to a long `price` and fails when the price is below 1. It then reads `tracker.getProfit()` into `RedRate`, whose capital initial reads like a type and whose meaning is unclear. It passes both to `getPrice` and stores the result in `calc_price`, in snake case. That value goes to `tracker.setBidPrice`, `templateAd.setBidPrice` and the log line. I'm renaming these to `ecpmLevel`, `profitRate` and `bidPrice`, matching what `getProfit` and `setBidPrice` already say.

The reward-video and interstitial adapters use `mark` for the same profit value, so they get `profitRate` too. The CMC interstitial and feed adapters use `b_price` for `getBidPrice()` results, so that becomes `bidPrice`. I'm keeping the change to renames only. The log message text, the price-below-1 check, the tracker calls and the `getPrice` arguments all stay as they are. No test is needed beyond the existing build compiling cleanly and the loaded-ad paths reporting the same prices as before.